In the web-based YouTube player screen, full-screen video does not behave reliably. After leaving full screen, the full-screen view is not cleanly detached, so trying to go full screen again in the same session can fail. Users should be able to enter and leave full screen as many times as they like. Each time they leave, the normal embedded player should come back visible.

When the WebView's chrome client gets onShowCustomView, the activity attaches the custom view with addContentView, passing the WebView's layout params so it fills the same area. It then makes the view visible and stores the callback. addContentView puts the view into the window's content frame, not into root_view. The hide path probably detaches the custom view through root_view, so the view would not be removed from its actual parent. It then keeps that parent. The next onShowCustomView with the same view would then fail when Android refuses to add a child that already has a parent. I still need to look at the hide code to confirm this. The smallest fix is to add the custom view to root_view itself, keeping the same layout params. That way show and hide work on the same container, and I don't have to change the hide logic to hunt for the view's real parent.

The test should build the activity and take the WebChromeClient from the Robolectric shadow of webView1. It then loops the cycle twice with one FrameLayout. After each show, the WebView should be GONE. After each hide, the custom view's parent should be null and the WebView should be VISIBLE again. The second pass is what exposes the stale-parent failure.